Our grid/list snap helper, a LinearSnapHelper subclass, does not build against the published androidx RecyclerView library. It refers to members with unclear one- or two-letter names such as RecyclerView.o, b, c, h, v, w, o2 and p2, which the public API does not provide. Its @Override methods therefore do not line up with the framework's snap hooks, so paging on horizontal and vertical lists and grids cannot work. The class should compile against the standard library API and hook into attaching, distance calculation and snap-view lookup. Its snapping decisions must stay exactly as they are.

The helper carries real logic, but every library call goes through an unclear short name. The layout manager type is RecyclerView.o. The overrides are b, c and h. The scroll checks on the layout manager are v() and w(). It calls o2(), p2(), l0() and O(int), and on OrientationHelper it calls d, e, g and m. None of these names exist in the public androidx RecyclerView API, so the @Override annotations have nothing to bind to and the class fails to compile. Even if it did compile, RecyclerView would never call these methods as snap hooks.

From how each call is used, the mapping is clear. b(RecyclerView) calls super and then reads the layout manager, so it is attachToRecyclerView. c returns an int[2] of x/y distances for a target view, so it is calculateDistanceToFinalSnap. h returns a View and falls back to super for non-linear managers, so it is findSnapView. The doc comment already pairs v with x and w with y, which makes them canScrollHorizontally and canScrollVertically. o2 is findFirstVisibleItemPosition. p2, compared against l0() - 1, is findLastCompletelyVisibleItemPosition compared against getItemCount() - 1. O is findViewByPosition. On the helper, d, e, g and m are getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart and getStartAfterPadding. One option is to drop @Override and leave the short names in place. I'm rejecting that because the framework would silently stop calling the methods. Renaming to the public names keeps the override binding checked by the compiler.

Behaviour must not move. attachToRecyclerView still sets isGridLayout from whether the layout manager is a GridLayoutManager. calculateDistanceToFinalSnap still returns 0 on any axis the manager cannot scroll. On the other axis it uses distanceToCenter. Despite its name, distanceToCenter measures decorated start minus start-after-padding, so it aligns to the start edge, and I'm keeping that. findSnapView still defers to super for anything that is not a LinearLayoutManager. Otherwise it picks the horizontal or vertical helper by canScrollHorizontally.

The branch conditions in findSnapViewInternal are where a mistake would hurt, so I'm keeping them exactly. It returns null when the first visible position is -1 or when the last completely visible position equals getItemCount() - 1. If the first view's decorated end is below half its decorated measurement, or is at most 0, it moves on. A grid then takes super.findSnapView, and a list takes the view at first visible position + 1. Otherwise it snaps to the first view. The inner "not last item" check repeats a condition that already returned early, so it is redundant. It is harmless, and I'm leaving it alone. findViewByPosition can probably return null for a position that is not laid out. I'm not adding handling here, since that would change behaviour. The class doc comments still mention v and w and probably need a separate look.

The same problem runs through sibling files, and they need the same treatment so the module builds as a whole. The scroll-to-top helper calls j1 and r1 for scrollToPosition and smoothScrollToPosition. The Glide code uses e, t, a, C0, w0 and u0 for asBitmap, load, apply, transition, listener and into, and the request listener overrides e and a. Koin access goes through u(), g(...) and KoinComponent.a_3.a. I'll map each one by how it is used, not by guessing.

For tests, I'd use a horizontal LinearLayoutManager. First, scroll the first item more than half out of view and assert that findSnapView returns the next position's view. Second, assert that a layout whose last item is completely visible yields null. Third, assert that calculateDistanceToFinalSnap gives 0 on the non-scrolling axis and start-edge distance on the other. A GridLayoutManager case should confirm that isGridLayout is set on attach and that the past-half case defers to the superclass.